The "forbid download" permission option in the publish feed settings screen is built with a parameter name that CheckItem no longer accepts. The code therefore fails to compile. The screen should build again, and the toggle should keep updating the forbid-download setting when tapped.

PublishFeedSettingContent builds the forbid-download row by passing the label, the current forbidDownloadxx value and a lambda named onCheckedChange to CheckItem. The lambda writes the new checked state back into forbidDownloadxx. CheckItem's signature probably now names that parameter callback, so the named argument no longer resolves. The fix is to pass the same lambda under the callback name. That keeps the behaviour the same: tapping still toggles forbidDownloadxx. I don't want to add an overload or alias inside CheckItem, because that would hide the mismatch.

Several other screens are being moved to renamed parameters in the same way. Examples are onCheckChange on RoundWhiteCheckBox, contentBackgroundColor and onNavigationClick on Scaffold, and okText and onOkClick on showAlertDialog. This call site is one of many and should match the current names. Other CheckItem callers in the project probably still need a look for the old name. The real check is that the project compiles. A UI test could also confirm that tapping the item flips the forbid-download state.